Six screens and dialogs handle a tapped link from RewardBrowser the same way: they open it through ACTION_VIEW and quietly skip it when no app can handle it. Each one repeats that logic. I'd like a single shared behaviour so the screens can't drift apart and later fixes land in one place.

Each onUrlClickListener in TrueBonusDetailFragment, MultiplePrivilegeDetailFragment, FreeGiftDetailFragment, PrivilegeDetailFragment, ArticleDialog and TrueYouDialogWebView builds an Intent(Intent.ACTION_VIEW, uri) and calls startActivity. It catches ActivityNotFoundException and ignores it. The copies already differ: some use a local variable, some carry a comment, one has an empty catch with no comment. All of them behave the same, though. I'll move this into a Fragment extension, openLink(uri), in the extension file that already holds showImageDialog. That file already extends Fragment, so it fits there. An extension works better than a base-class method because the dialogs are DialogFragments and are not BaseFragment subclasses. A Fragment receiver covers both.

The behaviour must not change: same intent, same swallowed exception. Only ActivityNotFoundException is caught, so other failures still propagate. Each caller swaps its Intent and ActivityNotFoundException imports for the openLink import and keeps Uri. A test should check that an unresolvable uri does not crash and that a resolvable one starts ACTION_VIEW with that uri.